Reading a module's selected option is inconsistent across the cosmetics code. Depending on the module, callers use getMode, getSkyName, getValue, isMode, isSelected or a raw variant field. The inconsistency makes callers harder to read and easy to get wrong. Every caller should read the selected mode the same way, and rendering and effect behaviour must stay exactly as it is today.

In this file, the kill-effect, hit-particle and aura code each read the selected option with getMode() on Modules.killEffects, Modules.hitParticles and Modules.aura, then switch on the string. Other callers use getSkyName(), getValue(), isMode(), isSelected(), or read the variant index directly. Each name probably comes from a separate accessor on the module classes. I'm settling on one vocabulary. Mode-type modules use getCurrentMode(), isCurrentMode() and modeIndex. The option-style settings, spin and orbitSpeed, use getCurrentOption() and isCurrentOption().

For this file, only the accessor name changes. The switch arms and their string cases stay as they are. So do the fallthrough behaviours: an unmatched kill-effect mode does nothing, and the aura's "Hearts" case can produce null to mean "skip". A new name must return the same string the old getter returned. If it doesn't, every case silently misses. The module classes still need checking: the old methods have to become or alias the new ones, and every other caller needs updating so nothing is left on a removed name. A test should select each mode and assert that getCurrentMode() returns exactly the label the switches compare against, including labels such as "Lightning" and "Soul".